When an invalid token is detected, the logout-and-return-home flow in erroTokenInvalid sometimes does nothing. Failures are silently swallowed. The home screen should still appear if the activity's state has already been saved, and any failure should be visible in the logs so it can be diagnosed.

Today erroTokenInvalid logs out the active user through Preferences, rebuilds the vertical menu in its logged-out form, then replaces fl_fragment_main with a new MainFragment using commit(). All of it sits inside a try with an empty catch. An invalid-token response probably arrives asynchronously, possibly after onSaveInstanceState. In that case commit() throws IllegalStateException, the empty catch eats it, and the user stays on a broken screen with no trace of why. The fix is to switch to commitAllowingStateLoss(). Losing this transaction on state restore is acceptable because the session is being reset anyway. I also log the exception with Log.e under TAG.

I prefer this over checking isStateSaved and deferring, which would need extra lifecycle plumbing. Because of the ordering, logout still runs before the fragment swap. The comment needs updating to say exceptions are logged, not silently swallowed. I also need to confirm that TAG and Log are available in this class. A test should call erroTokenInvalid after the state is saved and check that MainFragment ends up shown and nothing throws.